In the additional-findings search, pressing Enter or the keyboard's action key while the typed text matches no suggestion crashes the screen. Nothing should be selected in that case, and the app should simply stay put. Pressing with suggestions present should still pick the first one, once.

The editor-action listener only acts when the event is not a key-down and the text is non-empty. It then casts the view to AutoCompleteTextView and takes the adapter's item 0 as a FindingTerm to pass to selectTerm. That assumes the adapter always has at least one suggestion, and the old comment even says so. When the filter leaves the adapter empty, getItem(0) probably throws an out-of-bounds exception. I'll read the adapter once, check that its count is above zero, and only then take the first item and select it. The listener still returns true, so the event is consumed either way, including the key-down half of Enter.

I could instead catch the exception, but a count check states the intent plainly. Count can lag the filter because filtering is asynchronous. Even so, the guard only prevents the crash on an empty list. It doesn't change which item is chosen otherwise. A test should cover three things: typing text that matches nothing and sending the IME action gives no crash and no selection; the same with a match selects exactly the first term; and an Enter key-down alone selects nothing.